Several UI tests repeat the same routine: rename a table out of the way, press a button, check that the error shown names the table, then put the table back. Each copy differs a little, and one forgets to clear earlier messages first. The routine should live once, in the shared test helper, so that every test runs it the same way.

Today MovimientosTest, ChequeImportacionesTest and ChequesTest each rename a table to a "_fuera" name inline, press a button with App.click, assert that App.message() contains the table name, and rename it back in a finally block. ChequesTest wraps this as agregarSinLineas, but that helper never calls clearMessages. NotaCargoTest reuses it and calls App.clearMessages itself first, while ChequesTest's own call does not. A stale message from an earlier step could then satisfy the check. I'll add a static method on App that takes the container, the button text and the table name. It clears the messages, clicks, and checks the message inside the try, and restores the table in the finally.

Since App has no JUnit dependency here, I'll throw an AssertionError carrying the actual message rather than using assertTrue. That also makes failures easier to read. The restore has to run even when the click or the check fails, or later tests break against the missing table. Then I'll replace the four call sites, delete agregarSinLineas, and drop the assertTrue import in ChequeImportacionesTest, which no longer uses it. The assertions each test already makes afterwards, that nothing was kept or added, stay as they are.